AppUtils exposes getConfigDir, getDataDir and getHelpDir, which only forward to getResourceSubDir, getResourceDir and getSettingsDir. Their names do not match what they return, so callers are misled about which folder they read. The misleading aliases should go, and callers should name the real folders.

In AppUtils, getConfigDir returns getResourceSubDir, getDataDir returns getResourceDir, and getHelpDir returns getSettingsDir. Each name implies a different folder from the one it delivers. The javadoc has to explain that the annotation icons come from the resource subfolder and the paper sizes from the settings folder. That is a sign the names themselves are wrong. I could rename the three aliases to something accurate, but a renamed method would still only repeat a method that already exists. Deleting them and calling the real getters directly is simpler and leaves one name per folder.

Each caller has to move to the matching getter. AnnotationDialog.populateIcons should call getResourceSubDir, OptionsDialog's icon should use getResourceDir, and PageSetupDialog's filePath should use getSettingsDir. The returned paths stay the same, so behaviour is unchanged. I still need to search the project for any other uses of the three old names before removing them, or the build will break. A test should confirm that the icons, the options image and the paper-size file still load from the same folders as before.